Several VIP and permission dialogs in TigerDialogUtils set their window width with a redundant `(int)` cast on `ScreenUtils.getScreenWidth()`. The same width calculation is repeated across five dialog builders, and each copy carries the cast. It adds noise, draws "redundant cast" warnings from the IDE and static analysis, and suggests the screen width might not be an integer when it probably is. Please clean these width calculations so they read plainly. Every dialog must keep exactly its current size: the screen width minus 50dp, with wrap-content height.

Each of these five dialog builders does the same thing. It makes the `mAlertDialog` non-cancelable, gives the window a transparent background, and calls `window.setLayout` with the screen width minus `SizeUtils.dp2px(50, context)` for the width and `RelativeLayout.LayoutParams.WRAP_CONTENT` for the height. It then inflates either `custom_permission_dialog_vip` or, in the last one, `custom_permission_dialog_vip_phone`. The width expression begins with `(int) ScreenUtils.getScreenWidth()`. Because a cast binds tighter than subtraction, the cast applies only to the `getScreenWidth()` result, not to the whole difference.

The cast is there for no clear reason. `setLayout` takes two int arguments. The task calls the cast redundant, which means it probably returns an int, so the cast does nothing. If that holds, dropping the cast leaves the bytecode unchanged. The subtraction is still int minus int, and the result passed to `setLayout` is the same. Before I touch anything, I need to open `ScreenUtils.getScreenWidth()` and confirm its return type. If it returns a long, float, or double, removing the cast would either fail to compile or force a cast around the whole subtraction, and this change would be wrong.

I'm keeping the fix minimal. Another option is to pull the repeated `setContentView`/`setLayout` setup into a shared helper, since the five blocks are almost identical. That would be a real refactor, though. It would also have to cope with the one builder that uses the phone layout, and with the small differences in how each builder wires up `open_vip` and `clost_vip`. Removing the cast in place keeps the change trivially reviewable and risk-free. The deduplication can happen later as its own change.

There are a few edge cases to think about. If the screen is narrower than 50dp, the width goes negative. That would collide with special values like `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). This is exactly as true with the cast as without it, so it is not a reason to keep the cast, and it falls outside this cleanup. Nothing else in these blocks changes: the transparent background, the non-cancelable flag, the chosen layouts, and the view lookups all stay as they are. I should also search the rest of the class and project for the same `(int) ScreenUtils.getScreenWidth()` pattern. Fixing only some copies would leave the warning half-resolved.

No behavior should change, so a test only needs to pin the computed width. For each of these dialogs, the window's layout params width should equal the screen width minus 50dp converted to pixels, and the height should be wrap-content. A Robolectric-style check on `getWindow().getAttributes()` after showing each dialog would cover that. At minimum, the build has to compile cleanly and the redundant-cast warnings for these lines should no longer appear.